In the week view, if I open a time slot that has no end time and then give it an end time, the wrong range gets painted. Other rows, such as a range I set earlier in the evening, get cleared or extended. Only the new range should be coloured, and every other row should keep its colour.

When the editor opens a slot, it records the existing range in oldid and oldend, and nowcheckbackgroundcolors later uses these to decide what to clear or extend. Right now oldend is only assigned when the slot has an end time string (getEndtimestring not null). If the slot has no end, oldend keeps whatever value the last slot opened with an end left behind. Say I open an 8 pm to 10 pm slot and then a bare 2 pm slot. The stale 10 pm end then makes the colour logic act on rows that belong to the other range.

The fix is to reset oldend to -1 every time the editor opens, before the end is read. Then "no end" has an explicit sentinel, and the value no longer depends on history. I'm not restructuring the branch. I still need to check how nowcheckbackgroundcolors treats -1, which is probably already "no previous end". A test should reproduce the sequence above and check that only 2–4 pm is painted, while 5 pm, 6 pm and the evening rows keep their colours.